Wine tooltips show effect levels one too low: an effect with amplifier 1 reads "I" when it is really level II, and higher amplifiers are off by one the same way. The suffix should match the real effect level so players see what they actually get.

Right now romanSuffix maps the amplifier straight to a numeral: amplifier 1 gives "I", 2 gives "II", up to 5 giving "V", and anything larger prints the raw amplifier. Amplifiers are zero-based, though, so amplifier 1 is level II and every suffix is one below the true level. The early return for amplifier 0 or below, which adds no suffix for level I, is fine and I'll keep it, which means the smallest value the switch will ever see is level 2.

The fix is to switch on amplifier + 1 so the numeral shows the level. That makes the "I" case dead, so I'll drop it and update the comment. The digit fallback also needs amplifier + 1, or level 7 would print "6". A test should check: amplifier 0 gives an empty string, 1 gives " II", 4 gives " V", 5 gives " 6", and a negative amplifier gives an empty string. I should probably also check the callers in case any of them already adds one.